The card home module's view holder depends on listener and base types from outside packages that do not belong to this app. Its click callback uses a method name the home screen does not implement. Clicking a card tile should reach the home screen along with the module type.

CardViewHolder imports ContentRowListener, ModuleViewHolder and TileClickListener from outside packages. When a tile is clicked it calls contentClickListener.onContentClicked. The home screen implements the callback as onContentTileClick, so the name does not line up. I'm moving the holder onto this app's own types. ContentRowListener and ModuleViewHolder now resolve from this same package, so their imports go away. TileClickListener comes from the app's ui.components package. The callback call becomes onContentTileClick(content, moduleData.getModuleType()). The existing moduleData null guard stays, so a click that arrives before the first bindData is still dropped.

CardTypeModule, ModuleView and the ButterKnife binding class have to move to the same local and standard types. If they don't, the holder won't compile against them. A test should bind a locked card and check that the carrot shows and the play circle is invisible. It should also check that the bullet is empty and the subtitle is gone when there is no subtitle. Finally it should click the tile and assert that exactly one click reports the same tile with the module type "NEXT_CONTENT".